When the balance summary response arrives, the Realm transaction is opened even when there is no current profile and is never closed in that case. A failure while saving also leaves the transaction open and silently swallows the error. Saving should always end cleanly, and failures should show the user a message. A result code of 4 should also show the response message, as code 3 does.

Today the success branch (result code 1) calls Realm.getDefaultInstance().beginTransaction() before it checks currentProfileData. If the profile is null, that transaction stays open and the instance is never closed. Inside the try, every step (copyToRealm, commitTransaction, close) fetches the default instance again, and close only runs on the happy path. The catch block is empty, so an exception leaves the transaction hanging, the instance open, and the user with no feedback.

I'll get one Realm reference inside the null check and begin the transaction inside the try. I'll use that same reference for copyToRealm and commitTransaction. On an exception I'll cancel the transaction only if isInTransaction() is still true, then show exception.getMessage() through UXUtils.showMessage. A finally block closes the instance on every path. setBalance stays after the commit, because the comment says it reads the summary back through the DAO. A try-with-resources could also work, but a plain finally keeps the cancel logic explicit. Separately, code 4 falls through to the message handling used for code 3. A test should check that no transaction is left open when the profile is null or copyToRealm throws, and that code 4 shows the message.